The dp-to-pixel conversion is duplicated across our custom widgets. The pull-to-refresh list has its own static helper, which the pull-to-refresh scroll layout and the list-wrapping layout reach into. The wheel picker and the carousel indicator repeat the density formula inline. I want all of these widgets to rely on the project's one shared screen utility, so the conversion lives in a single place.

PullRefreshListView has a package-level static `dp(Context, float)` that multiplies by display density and rounds with +0.5f. It sizes the 60dp header height and the 45dp footer tips. TPullRefreshScrollView and PullRefresLinearLayoutView call `PullRefreshListView.dp` from outside, which ties them to the list view for an unrelated helper. WheelView and CycleViewPager each write the same formula inline. I plan to route every one of these through `ScreenUtil.dip2px` in the utils package and then delete the package-level `dp`. I'm not keeping `dp` as a thin delegate, because that would leave two names for the same thing.

First I need to confirm that `dip2px` takes a Context and an int-compatible value and rounds the same way (+0.5f). Otherwise pixel sizes could shift by one. In CycleViewPager the call gets `getActivity()`, which could be null if it runs while detached, so that call site still needs a look. Before I delete `dp`, I'll search for any remaining callers. A test should check that the header is 60dp, the footer 45dp, the wheel item 40dp and the indicator dot 6dp, all converting to the same pixel values as before at several densities.